The video clean screen's binding class no longer fits its parent binding or the adapter it uses. The parent now has different names for the two clickable containers and for the status and size-label text views. The video adapter class is now in a different package. As a result, the binding refers to names that no longer exist, and the module no longer compiles.

The screen should build again and behave exactly as before:
- the same click codes go to the activity,
- the same adapters sit on both lists,
- the same observable text appears in each text view.

Right now `VideoCleanBinding` does three jobs. It clears the mapping tags on `selectButton`, `cleanButton`, `totalSize`, `sizeNumber` and `sizeUnit`. In `executeBindings` it declares the two adapter locals as `VideoSelectAdapters.VideoWhAdapter`. Then it uses `BindData.bindClick` to wire `selectButton` to code 2, `cleanButton` to code 1 and `imageView` to code 0, on the `videoClean` activity. The status text is written into `totalSize` and the size unit into `sizeUnit`. The two adapters from `videoClean` go onto `recyclerView` and `secondRecyclerView`.

The cause is outside this file. The parent, `ActivityNatureVideoCleanBinding`, now exposes `bigVideoContainer`, `bannerContainer`, `statusText` and `sizeLabel` instead of the four old fields. The adapter type is now `app.adapter.VideoWhAdapter`. This class reaches those fields directly and names the adapter type in its locals, so each reference has to follow. I don't want to add compatibility aliases in the parent or keep a nested adapter class just to satisfy this one subclass. That would leave two names for the same view and hide which one the layout really maps.

The mapping itself must not move:
- `bigVideoContainer` takes click code 2, where `selectButton` had it.
- `bannerContainer` takes code 1.
- `imageView` keeps code 0.
- `statusText` receives `videoCleanStatusTextGet`.
- `sizeLabel` receives `videoCleanSizeUnit`.
- `sizeNumber` keeps its name and its binding.

The dirty-flag masks I can confirm stay unchanged: 0x68 still gates the size-number update and 0x70 still gates the size-label text. The adapter locals keep their roles and are still assigned to the same recycler views. Only their declared type changes, so whatever `videoClean` returns must now be the `app.adapter` class. I still need to check its getters.

Other places need a look. The positional arguments passed to the parent constructor have to line up with the renamed parameters in the parent's new order. The only one I can confirm here is `bindings[3]`, cast to `TextView`. If the parent reordered its parameters, the wrong view could silently land in `statusText` or `sizeLabel`. The cast would still succeed, because both are `TextView`s. Also, the explanatory comments near the click wiring and the text setters still use the old names `selectButton`, `cleanButton` and `totalSize`. They are left as they are for now, but they will read as stale next to the new field names and probably deserve a later pass. The layout XML ids and the activity's click handler for codes 1 and 2 are outside this file. They should be checked so the handler still means the same actions.

A test should inflate the screen with a `VideoClean` instance and check four things:
- Clicking `bigVideoContainer` delivers code 2, `bannerContainer` code 1, and the image view code 0.
- Setting `statusText`'s observable updates the status text view.
- The size unit lands in `sizeLabel`, and `sizeNumber` still shows the number.
- Both recycler views receive the adapters returned by the activity.

It would also be worth pinning down that a change to only the size unit rebinds `sizeLabel` without touching the status text. That confirms the flag gating survived the renames.